The wallet screen's view model is only covered for the first load: assignments plus the all-time balance. Nothing checks what happens when a staff member picks a date range for their transactions. We need coverage showing that a picked start date moves to the first of its month, a picked end date moves to the month's last day (leap-year February included), the start field is recognised whatever its letter case, and the transaction request goes out with both dates in the expected query format. Without this, a slip in the date handling could change which transactions staff see.

The test class has one case, theWalletLoadsItsAssignmentsAndTheAllTimeBalance. It stubs the server, then builds the view model inline from a StaffMyWalletRepositoryImpl, a SessionStore over shared preferences, and the three wallet use cases plus StaffGetAssignmentsUseCaseImpl. It checks that the first tab asks for the all-time balance with no month or year, and that the balance amount comes through. The date path through onDateSelected, startDate, endDate, uiState and the transaction endpoint has no coverage at all.

A second test would need exactly the same construction. Copying that block would make every new case repeat the wiring, so I'll move it into a private viewModel() helper. The first test then just stubs its responses and calls the helper. Its assertions stay as they are. The helper reads the server only when the repositories are built, so stubbing before calling it keeps the current order of setup.

For the new case I stub /assignment with an empty list and /ewallet/transaction with an empty transactionList. The view model's initial load still hits the assignments endpoint, and the transaction stub is what the date selection should trigger. I pick 14 February 2024 for both fields. A mid-month day shows the snapping clearly, and 2024 is a leap year, so the end has to land on the 29th, not the 28th. That catches any code that assumes February always has 28 days or computes the last day by hand. I pass the start field as "fromdate" in lower case and the end as "ToDate", because the behaviour I want is that the start field matches in any case and any other field name sets the end. A comment in the test will say that, since the rule isn't obvious from the call.

After each selection I wait until uiState has data before moving on. That way the second request isn't racing the first, and server.requests.last() really is the request made after both dates are set. Then I assert startDate is 1 February 2024, endDate is 29 February 2024, and the last URI is the transaction endpoint with a queryString of startDate and endDate in day month year form, separated by spaces and each ending in a semicolon. Pinning the exact string matters because the backend parses it, and a change to spacing or order would break filtering without any error on the client.

Nothing outside the test class should need to change. I do still need a look at whether uiState starts out null and whether it clears between the two selections; if it keeps its data, the second wait passes straight away. The final URI assertion would then show whether the second request was really made.